The delete-account warning for mediator users still goes through the old ActivityHelper confirm dialog and its AlzzDialog listener. The rest of the account screens are moving to the shared confirm dialog helper. This one should follow, so every confirm prompt behaves the same and the old helpers can be dropped.

In ProfileUpdateRunnable, when UserSession.mediatorUser.value is exactly true, the code calls ActivityHelper.showConfirmDialog with the membership warning. It then attaches an anonymous AlzzDialog.AlzzDialogListener. Its onPositive calls super.onPositive(dialog) before opening showDeleteAccountDialog(). A null or false value skips the warning and goes straight to the delete dialog. ProfileActivity and DeleteAccountFlow now use showConfirm, with onConfirm and onDismiss properties, so this file is the odd one out. It also pulls in DialogFragment, ActivityHelper and AlzzDialog only for this one dialog and its listener.

I'll call showConfirm with the same title, message, button labels and supportFragmentManager. I'll set onConfirm to a lambda that opens the delete dialog. The super call existed to let the parent close the dialog first. Probably showConfirm dismisses itself before onConfirm runs, but that still needs a check. A test should pin down three things: only true shows the warning, confirming opens exactly one delete dialog, and cancelling opens nothing.